The product offers request adapter cannot be tied to the Moshi library as written. Its constructor parameter, base class, option table, field adapters and the reader/writer parameters of fromJson and toJson all point at an unclear `uf` package (`uf.c0_2`, `uf.r_2`, `uf.u_2`, `uf.z_2`, `uf.g0_2`) rather than Moshi's own `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types`. It should plug into the Moshi instance the app builds and serialize exactly as it does now. The same cleanup is going on across the other model adapters, so this one should match them.

Right now `ProductOffersRequestJsonAdapter` takes a `uf.c0_2` and extends `uf.r_2<ProductOffersRequest>`. Its option table is a `uf.u_2.a_2` built from "userId", "storeId", "availabilityIds", "pageNumber", "maxRowCount" and "sort". The string, string-list, nullable-int and `SortType` adapters are typed as `uf.r_2`, and the list type is built through `uf.g0_2.d(MutableList::class.java, String::class.java)`. `fromJson` reads from a `uf.u_2` and `toJson` writes to a `uf.z_2`. None of these names says which library it means, so the adapter is only loosely tied to Moshi.

The fix is to point every one of those references at the Moshi types: `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.a_2`, `Types`, and `JsonWriter`. This file has no `uf` imports and names the types fully qualified inline. So I keep that style and swap the qualifiers in place rather than adding imports. Several sibling adapters instead import Moshi classes under aliases such as `Moshi as c0_2`, which leaves their bodies alone. I could do that here too, but that would only add import lines to a file that never used them. `ProductOffersResponseJsonAdapter` follows the same inline approach as this file. The `wf.c_2` import and everything else stay as they are.

The member names are left alone: `moshi.b(...)`, `reader.c()`, `Types.d(...)` and the nested `a_2` with its `a(...)` factory. Whether those names resolve against the library classes still needs a look, because nothing here changes them. The constructor bitmask logic in `fromJson`, the `@Volatile constructorRef` and the `toString` text "GeneratedJsonAdapter(ProductOffersRequest)" stay the same. The remaining adapters that still use `uf`, `moshi.` or `json.` package names have to move in step, or the shared Moshi instance will be handed adapters of mismatched types. Any factory or registration code that constructs these adapters probably needs checking as well.

A test should build a real Moshi instance, get this adapter and round-trip a `ProductOffersRequest` with all six fields set, including a non-null `sort`. It should also decode JSON that omits the optional fields, to cover the defaults path that goes through the reflective constructor and bitmask. It should also check that `toJson` with a null value fails as the comment in that method describes, rather than writing null. The project compiling with no `uf` types left in this file is the first thing to check.